On the stats page, cancelling or dismissing the community password dialog without entering anything leaves the screen believing the dialog is still open, so it never prompts for the password again in that session. Separately, when a newly picked profile image is shown, the stream opened to read it is never closed, and read errors other than a missing file are not handled. The password prompt should be able to reappear after it closes, and image loading should clean up after itself and fall back to the default picture on any read failure.

Today the branch that shows the password dialog sets passwordDialogShown to true right after opening it, and the guard on that flag keeps a second dialog from stacking. But nothing resets the flag when the dialog goes away by cancel, back press or tapping outside, so the prompt is suppressed for good. The fix is to hang an OnDismissListener on the dialog that ErrorDialogs returns and clear the flag there. I prefer this to resetting it inside onPasswordEntered, because that callback covers only the submit button, and dismissal fires on every exit path. Setting the flag to true after the listener is attached is fine, since dismissal can only happen later on the UI thread. I'll reword the onPasswordEntered doc comment so it says the flag stays true until the dialog closes, not forever. I still need to confirm that the dialog helper returns the dialog instance.

For the pending image, Drawable.createFromStream is handed the result of openInputStream and the stream is never closed. I'll open it in try-with-resources, and once close() is involved the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. Tests should check that the dialog can be shown again after a dismiss, probably using the new reseed helper to put the server into a password-required state.